When the view is paused, the ExoPlayer is detached, stopped and paused from the GL render thread, but the player belongs to the UI thread. Pausing should handle the player on its owning thread, so it stays paused without thread-access problems, and freeing GL resources should keep working as it does now.

Right now onPause calls super.onPause and then queues one event on the GL thread. That event clears the player's surface, calls stopPlayback(true) if the player is playing, pauses it, and then releases surfaceTexture and the renderer and resets textureId to 0. The player is created and owned on the UI thread, and onPause runs there, so touching it from the GL queue calls into it from the wrong thread. The event may also run later than the pause itself, or not at all if the GL thread is already paused.

My fix is to split the work. Inside onPause, on the UI thread, I clear the surface, stop playback if it is playing, and pause the player directly. The queued event then handles only GL-owned state: the surface texture, the renderer and the textureId reset. Those have to stay on the GL thread because they need its context. The null check on player stays. A test should confirm that after onPause the player is paused and has no surface, that the calls happen on the main thread, and that resuming rebuilds the texture and reopens the video.